The callback interface for questionnaire results uses NPS-specific method names, onNpsData and onNpsFailure. The callback contract is being renamed to generic data-loaded and error methods, onDataLoaded and onError, so that other flows can share the same handler shape. AudioAccessoryNpsProcess still calls the old names, so it no longer matches the interface. It should report cached data, the overseas/privacy short-circuit, server success and server failure through the new names. Behaviour must stay the same, apart from the names.

In the questionnaire request path, AudioAccessoryNpsProcess calls resultHandler in four kinds of place. It delivers cached npsData when npsDataBeanQueryTime equals queryTimes. In the overseas branch it either reports a failure with the message "over sae user accept or reject the period" or delivers npsData after setting returnFromSea to true. In the network callback it delivers data on success and passes msg on failure. Each of these uses onNpsData or onNpsFailure. The handler interface is being renamed elsewhere, so each call needs to map one-to-one: onNpsData becomes onDataLoaded and onNpsFailure becomes onError. I considered keeping deprecated aliases on the interface, but that leaves two names for one contract and invites drift. A plain rename keeps the contract to a single meaning.

Nothing else in this method should change. The null checks on resultHandler stay where they are, as do the ordering of setReturnFromSea and saveNpsData and the BiReportUtils calls before the non-cached callbacks, including the failure report that uses the event id as the key. Other implementers and callers of the handler probably need the same rename, and I still need to check them. A test should confirm that each path invokes the renamed method with the same arguments as before. That means cached data with returnFromSea false, the overseas path with returnFromSea true, the overseas rejection message, and the server failure msg.